The flight-number search screen is hard to read and maintain. It passes bare magic numbers where Android and Volley have named constants: the dialog window feature, the transparent background colour, the HTTP method, the input-method service string, and the Calendar field indexes. It also has casts on findViewById that add nothing, tool-style comments beside @Override, and vague names like i, str, number, TimeZoneName and date. The same kind of cleanup is wanted across the related search listeners and the list activity. Nothing a user sees should change, but the code should say what it means.

Right now SearchWithFlightNoActivity works, but a reader has to decode it. showNoFlightDialog calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. The background is new ColorDrawable(0), the Volley request is built with method 0, the keyboard is hidden with getSystemService("input_method"), and onDateSet calls calendar.set(1, …), set(2, …) and set(5, …) with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. Every one of these numbers already has a named constant, and the comments exist only to make up for not using them. I want the code to carry that meaning itself.

The plan is a like-for-like swap. Window.FEATURE_NO_TITLE replaces 1 and Color.TRANSPARENT replaces 0. Request.Method.GET replaces the Volley 0, and Context.INPUT_METHOD_SERVICE replaces the string. Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5. Each constant has the value it replaces, so behaviour cannot change. That means new imports for Color, Window and com.android.volley.Request; Context is already imported. Once the names are there, the comments that decoded the numbers can go. I keep the comment that says FEATURE_NO_TITLE must be requested before setContentView, and the one about the picker's month being zero-based, because those still say something useful.

I could go further and replace FetchFlightsTask or ProgressDialog, both deprecated. That is a behavioural change with its own risks, though, so it stays out of this cleanup. The same goes for the fragile "value" split noted in onCreate: the comment documents it, and fixing it is separate work.

The rest is readability. The (EditText), (RecyclerView), (RelativeLayout), (TextView) and (LinearLayout) casts go, since the generic findViewById infers the type from the field. Temporaries like the local Dialog and ProgressDialog that were assigned and then copied to the field become direct field assignments. The "// android.os.AsyncTask" style notes after @Override go too. Names change: i becomes intent, str becomes result or formatted, date becomes dateSetListener, and formatTimestamp's parameters become timestamp and timeZoneName. The Javadoc and inline comments that mention number are updated to match, so they don't point at a parameter that no longer exists. execute(new Void[0]) becomes execute(), which passes the same empty varargs.

The edge cases to watch are renames that reach into other scopes. The date listener is captured by the dateInput click handler, so that reference changes along with it. formatTimestamp is public, but renaming parameters doesn't affect callers. Fields such as dateInput, flightList, emptyMessage and flightAdapter are read by FlightNoSearchResponseListener, so none of them are renamed. In that listener, and in FlightNoResponseListener and FlightListWithFlighNoActivity, I apply the same treatment: FEATURE_NO_TITLE instead of 1, locals like obj, format, parse and jsonSuggestions renamed, and one-use task variables inlined. I should still check whether other callers outside these files rely on anything I touch.

A test should confirm that nothing changed in behaviour. formatTimestamp(3600, "UTC") should still give 01:00 AM on the epoch day. An unknown zone should still fall back to GMT. Picking month index 2 should still fill the field as "-03-", with zero-padded days. The no-flight dialog should still be untitled, transparent and not cancelable, and it should close on btnYes. The search should still send a GET to the same URL. A quick manual check of keyboard hiding on search is worthwhile as well.